The application class's public API uses names that misdescribe what it does, and this keeps confusing anyone who reads the fragments or tests. Methods called "language name", "localized text" and "chord translation" actually deal with the fingerboard view mode, with a chord's note composition against its degrees, and with a chord's degree list. "selectChord" plays a single note, and "getVoicings" is a lookup by root and notes. Parameter and field names are just as misleading. The names should state what each member does so callers can be read correctly. Behaviour must stay exactly as it is.

The application class exposes a small API to the forward and reverse fragments and to the data test, and much of it is misnamed. refreshLanguageName saves the view mode through FingerboardViewState.saveViewMode and returns that state's display name. getLanguageName returns the same display name without saving. setLocalizedText hands a TextView and two strings to FingerboardViewState.applyTo. Its parameters are called japanese and english, but ReverseFragment and ForwardFragment pass a chord's composition and the string from getChordTranslation. getChordTranslation scans chordNames for a match and returns the parallel entry from chordNoteCounts, which is loaded from R.array.str_dosu. The test splits that entry on commas and compares the count with the number of notes in the composition, so the entry is a list of degrees, not a count and not a translation. I think the names come from some earlier purpose of the code. Either way, they no longer describe what it does.

The rest has the same problem. The field chordSelector holds a ChordPlayer. selectChord(select, div) indexes FingerboardNotes.fretTable[select][div + 5] and plays that one note, and ReverseFragment calls it with a string and a fret. getVoicings(key, intervals) forwards to findChordsByRootAndNotes, whose name already says what it takes. The chord lookups mix up partialName/chord and suffix/preset/choice, while ChordRepository's findChords and loadChords call the same two strings chordId and subName. Those repository names are also misleading, since the test passes a root name first and a chord type second.

I will rename only, with no change in behaviour. The new names are nextViewModeName, getViewModeName, showComposition(view, notes, degrees), getChordDegrees(chordId), playNote(str, fret), getChordsByRootAndNotes(root, notes), and getChord/findStandardIndex/getChords taking rootName, chordId and position. The fields become chordPlayer and chordDegrees. I will rename ChordRepository's parameters to rootName and chordId as well, so that both layers agree. I considered adding descriptive aliases beside the old methods and retiring the old ones later. The callers are few and all inside the project, though, so aliases would only leave two names for everything. Renaming the string resource str_dosu is a separate step, and I will leave it alone.

None of the logic should change. The comment on playNote still describes fret + 5, with -5 mapping to column 0. getChordDegrees still returns "" for an id it does not know, and I will update its doc comment to say chord id instead of key. findStandardIndex still tries positions 0 through 5 and returns 0 when none is standard. getChord in the repository still walks back to the nearest non-blank entry, stopping at index 0. I also need to check that nothing else calls the old names, for example other fragments or resources that reflect on method names. The compiler will catch Java callers, but I should look at the other changed files to be sure.

Every caller has to be updated. In ReverseFragment that means the composition display, all three places that set the switch-view button text, the three getVoicings calls, and the note played when a mark is added, where the comment should say "play their note" instead of selectChord. In ForwardFragment it means the composition text, the button label, and the comment that refers to refreshLanguageName. ChordDataTest also has to call the new names.

The existing test already pins the behaviour I must keep. It checks that getChordsByRootAndNotes gives the same sets for marks only, root only, and both, and that it returns null when nothing is marked and the root is 0. It also checks that getChordDegrees yields as many comma-separated entries as the composition has notes. If those pass unchanged under the new names, the rename has kept behaviour intact.